When a worksheet's legacy VML drawing (the one that holds comment shapes) is read, its shapes are handled in the wrong mode. Meanwhile, header/footer picture VML is handled as if its shapes were ordinary sheet shapes. Header and footer pictures should not appear as sheet shapes, and comment shapes should load correctly.

In SheetXmlReader two places resolve an r_id through rels.getTarget and call partLoader.ParseVmlShapes with a trailing boolean. One is the path that reads VML shapes and then comment content when worksheet.getCommentsCount() is above zero. The other is the header/footer VML path. Right now the comment path passes true and the header/footer path passes false. That looks inverted. The header/footer pictures are not shapes of the sheet, so that call is the one that needs the flag. The comments drawing should be parsed as ordinary sheet VML.

The fix is to swap the two values, false for the legacy comments drawing and true for the header/footer one, and to add a comment saying why. I could rename the parameter instead, but the value swap is the smallest change. I still need to check what ParseVmlShapes does with the flag in the part loader, and whether other callers pass it with the same meaning. A test should load a sheet that has both comments and a header picture. It should check that the header image is not in the sheet's shape collection and that the comments and their shapes still load.